The tests that simulate unreachable servers each save, override and restore the `http.proxyPort` system property by hand, so the same fragile try/finally block is copied across test classes. The menu drawer test only checks that the home button opens the drawer, not that a second press closes it again. I want one shared way to run code with the servers down, and a drawer test that covers both directions.

Right now `countriesServiceDownShowsTheCountryListError` reads `http.proxyPort`, sets it to "1", builds the activity, waits for a dialog and puts the old value back in a finally block. The same pattern sits in the handlers test. I'm moving it into a static helper on `AppTestBase` that takes a `Callable<T>`, so the restore logic lives in one place and a caller can return a value. The handlers test needs that to get its `SupermodaError` out. In this test nothing needs returning, so the lambda just returns null, and the method already declares `throws Exception`. The caller still has to keep the dialog wait inside the lambda. The alert message assertion can stay outside, because by then the dialog exists.

For the drawer test, I keep a single `RoboMenuItem` for `android.R.id.home` and select it repeatedly. The first press must make the drawer VISIBLE and the second must make it GONE. Then I press once more before counting the adapter entries, which reopens the drawer on the toggle logic, so the existing count of 7 is checked in the same state as before.